The feed parser loses items when an element is present but has no text, such as an empty title or pubDate. It treats only the element's first child node as the value, so an empty element stops parsing, and a value that is split across several nodes (for example a CDATA section with whitespace around it, common in content:encoded) can come back partial or empty. An empty element should give an empty string, just as a missing one already does. Any present element should give its full text.

For title, pubDate, link and content:encoded, the loop takes the first matching element. If it is null the field becomes "". Otherwise the code reads getChildNodes().item(0).getNodeValue() and trims it. An element with no children has no item(0), so the call on null throws. As the existing comment says, that exception ends the loop, and every later item is lost. Calling normalize() only merges adjacent text nodes and removes empty ones. A CDATA section stays a separate node, so a body like whitespace, then CDATA, then whitespace probably yields just the leading whitespace, which trims to "". If the first child is an element, getNodeValue() returns null and the call throws again.

I plan to read each element with getTextContent() and trim the result. It returns "" for an empty element and joins the text of all descendants, CDATA included. That makes the empty case behave like the missing case, and it removes the dependence on how the content happens to be split into nodes. I could add a null check on item(0) instead, but that fixes only the empty case and still returns fragments. One side effect is that text inside nested child elements gets joined into the value. I think that is acceptable for these fields. The getChildNodes() assignments become unused. They do no harm, but I could remove them. I will update the comments about normalize() and the empty-element case to match. Other fields in the loop, such as the media ones, still need a look for the same item(0) pattern.

Tests should check the following. An item with an empty title still produces a title of "", and parsing continues to the items after it. A content:encoded that holds CDATA with surrounding whitespace returns the full trimmed body. Missing elements still give "".